The T809 encoder and decoder classes carry leftover clutter that makes them harder to read and review. Some comments restate obvious arithmetic or explain implementation details at length. Some casts and `.intValue()` calls are redundant. Some temporaries are unused or have unclear names such as `buf1`, `bt`, `data` and `upWarn_123`. In the downlink decoder, one case calls a handler whose name doesn't match the message it handles. I want these files tidied so that comments stay short and accurate and names say what they hold. The bytes that are encoded and decoded must not change.

In the main vehicle info encoder, the plate-colour fallback writes `(byte) 0` through `writeByte`, which already takes an int, so the cast adds nothing. The comment on the install-time fallback works through an example epoch calculation. The comment on storing `module` in a field over-explains why. In the warn branch, `infoContent` is a local that is used once and can be inlined into the `GBKStringToBytes` call. None of these edits changes what is written to the buffer. The fallback is still epoch seconds minus 5000, and the data type is still written as a short before the module.

The sibling encoders get the same treatment. The temporary module buffers become `moduleBody`. `upWarn_123` becomes `upWarn1403`, to match its case label. `data` and `fURL` become `fileName` and `fileUrl`. Comments that restate what the next line does get trimmed, but the ones that warn about non-obvious behaviour stay. Examples are the file count not being derived from the list, and the single-byte versus two-byte length difference between 0x1404 and 0x1421.

In the decoder, the `.intValue()` calls on `CoderUtil.getInt` are probably redundant through auto-unboxing, but I need to confirm the setter types before relying on that. The 0x9405 case is an alarm check request, yet it calls `warnMsgStaticsReq`. Its handler should be named `warnMsgCheckReq`, and I need to check that the method it points to really parses the check-request layout. A test should encode a few representative messages before and after the cleanup and confirm the bytes are identical. That should include a null module and a missing install time.